The main screen's activity does not build against the AndroidX libraries the project uses. It calls methods with short, unclear names on the fragment manager, action bar, drawer toggle, drawer layout and layout manager. Its drawer listener overrides callbacks the library does not declare. It also imports its base activity and helpers from packages that are being reorganised. The screen should compile and behave as it does today, so it can be exercised in Robolectric tests. That covers the drawer, back-arrow mode, speaking the time, the feedback screen, and contact and share. Sending the contact email should also accept a message body other than the fixed default text.

Today the activity leans on calls I can't map to anything in AndroidX by name. It uses `N().f0(R.id.main_activity_content_main)` to find the fragment in the content container, `X().r(...)` to toggle the home-as-up arrow and `drawerToggle.h(...)` to switch the hamburger indicator. It uses `h0(toolbar)` to install the toolbar, `drawerToggle.k()` after wiring the toggle, `drawerLayout.a(...)`, `C(Gravity.START)` and `d(Gravity.START)` to add a listener, test for open and close, and `manager.I2(...)` for orientation. Its anonymous `DrawerLayout.DrawerListener` overrides `c(View)` and `d(View)`, which can't compile, because the interface declares `onDrawerOpened` and `onDrawerClosed`. Each of these maps onto a standard call by where it is used: `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `setSupportActionBar`, `syncState`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `setOrientation`.

I could keep the short names alive by adding small aliases to the base activity, such as an `N()` that returns the support fragment manager. That would leave the next reader with the same puzzle. The base activity is being rewritten anyway, into `base.BaseActivity` on top of `AppCompatActivity`, with `findView`, `isClickAllowed`, `loadFragment` and `addFragment`. So I call the library directly and keep the base class small. The scheduler and preference store move to `util`, so those imports change with it. `s6.MenuAdapter` and `w6.FeedbackFragment` keep their packages.

Behaviour has to stay put, so I keep the order of operations. Entering back mode locks the drawer, turns the indicator off, then shows the up arrow. Leaving it reverses those steps and clears the toolbar click listener. The `backNavigationEnabled` guard against installing the listener twice stays. `getSupportActionBar()` only returns non-null after `setSupportActionBar(toolbar)`. That happens in setup, so back mode is probably never entered earlier, but I'll keep it in mind. The toggle is still registered through the deprecated `setDrawerListener`, and the banner listener through `addDrawerListener`. Since the toggle is set first, both should remain attached. Back press still calls super first and then closes an open drawer.

The contact email is the other need. `sendEmail()` is private and hardwires `msg_extra_body` into both the `ACTION_SENDTO` intent and the plain-text chooser fallback. I make it public and take the body as an argument, used in both branches. The contact menu item passes `getString(R.string.msg_extra_body)`, so that path sends the same text as before. Another screen, probably the feedback fragment, can then send what the user typed. Callers elsewhere that need this still need a look. Exceptions stay caught and printed.

Anything else that imported `t6.BaseActivity` or the `y6` helpers has to move to the new packages too. `HomeFragment` and the other activities are likely candidates and need checking.

A Robolectric test should pin down the visible behaviour rather than the calls. After setup, the content container holds a `HomeFragment`. Tapping the feedback row adds a `FeedbackFragment` with the previous fragment hidden and on the back stack. Taps must be spaced beyond `isClickAllowed`'s interval, so the test should idle the main looper first. Opening the drawer makes `isDrawerOpen(Gravity.START)` true, and a menu tap closes it. Back mode shows the up arrow and hides the drawer indicator, and leaving it restores both. The contact row starts an email intent whose `EXTRA_TEXT` is `msg_extra_body`, and a direct call with a different body carries that body instead.